The add/edit notebook screen only gets a raw success result. HTTP errors and connectivity failures are dropped, so the user sees nothing when saving a booklet fails. Success, server errors and no-internet should each reach the screen as a distinct, consistent state.

Today the notebook submission in AddNewNoteBookViewModel passes positional callbacks to executeUseCase. Only one of them does anything: it writes the raw result straight into resultLiveData. The others are empty lambdas, and there is no exception handler at all. A failed request or a lost connection therefore leaves resultLiveData untouched, and an observer cannot tell a success from a failure. The executeUseCase signature also seems to be changing elsewhere, where callers like EditProfileViewModel now pass onSuccess, onFailure and onError, so this call has to be re-aligned anyway.

I'll route all three outcomes through one small handler class keyed by a branch number, matching the callback-object style the profile screen is moving to. Branch 1 wraps a SuccessModel's value in Success. Branch 2 wraps an HttpError's throwable in Error. Branch 0 passes an Exception through setNoInternet. The handler casts its argument blindly, so I'll check that the callback order matches the new signature, because a wrong argument type would crash. A test should check that each outcome posts the right wrapped value to resultLiveData.